When a comparison file has fewer laps than the selected one, or a lap is shorter, the chart view crashes or draws garbage. Examples are a missing lap index, tiny total times under five hundredths, and a lap whose cursor runs past the lap's own end while still inside the point list. The chart should simply omit ticks and markers in those cases instead of failing or reading points that belong to the next lap.

Today the distance-axis branch calls IT.get(m_Tour) without checking that m_Tour is inside IT. That throws when the selected lap doesn't exist in this file. The time-axis branch guards on tmax>0, but computes Pas=tmax/5 with integer division. For tmax between 1 and 4 that gives Pas=0, and the loop `k+=Pas` never advances, so the view hangs. I'll require tmax>=5 and note in the comment that below five hundredths there is no tick.

The marker readouts check i3<LPBis.size() and i1<LP.size(). The point list holds every lap, so an offset past the lap's end still passes that check and reads the next lap's values. Bounding by ITBis.get(m_Tour2).m_IndiceFin and IT.get(m_Tour).m_IndiceFin, inclusive, keeps the marker within its lap, and the readout stays 0 otherwise. Those lookups assume the lap index is valid. The caller probably clamps it now that the bar maximum uses a per-lap length that returns 0 for missing laps, but that still needs a look. Tests should cover tmax of 1–4, a missing lap index, and an offset just past m_IndiceFin.